The free bell screen misbehaves when things go wrong. If fetching today's free bell fails, the screen still tries to fill in its text and the user gets no explanation. Tapping play or save afterwards acts on missing data. Tapping play and then stop while the preview is still loading can leave the player in a bad state or start playback anyway. A stream that fails to load, or fails while playing, leaves the button showing stop. The screen should tell the user when the fetch fails, ignore play and save then, and always return to the play icon.

Today the fetch task's onPostExecute in FreeView dismisses the progress dialog and calls setBellText() with no check. When the request fails, bellInfo stays null and that call has nothing to read. The play and save click handlers have the same gap. Save reads bell data straight away. Play either pauses the shared player or starts a preview built from bellInfo. So a failed fetch becomes a crash or a dead screen instead of a message. I'll check for null in onPostExecute and show an alert through DialogUtil, under the 무료벨 title, saying the information could not be fetched. Both click handlers will return early when bellInfo is null, so the play icon stays as it is.

The preview path has a timing problem. Clicking play sets isPlay, switches the icon and runs a task that calls setDataSource and prepare() in the background. Its onPostExecute then always starts the polling thread. If the user taps again before preparation finishes, the stop branch calls pause() on a player that is still preparing, or that may be null. The thread then starts anyway, so the preview plays under a play icon. My fix is to guard pause() with a null check and isPlaying(). That covers a player that has not started yet. Then onPostExecute starts the thread only if isPlay is still true; otherwise it calls setPlayButton() to resync the icon. The click handler, the prepare task's worker, the polling thread and the player callbacks all read and write isPlay. I'll make it volatile so a stop from the UI thread is seen by the others.

A failed preparation needs the same result. setDataSource currently catches every exception and only logs it. prepare() then runs on a player with no source, and the thread still tries to play. I'll rethrow the error as an IOException; the method already declares that exception. Then the catch around the prepare sequence sets isPlay to false, and onPostExecute's new check shows play again instead of starting anything. Clearing the flag in the catch is simpler than having onPostExecute work out whether preparation succeeded. The same check also covers a user who stopped early.

onError is the last problem. It stops, resets and releases the player, then returns false. Returning false makes MediaPlayer also call onCompletion, which then runs against a player that was just released. It also never resets the icon. I'll return true and call setPlayButton() there. The release will go through wifiBell.releaseMp(), which probably also drops the activity's reference, so later code sees null instead of a dead player. That is why the pause guard checks for null.

StoreDetailView has the same player logic and gets the same treatment. That covers the volatile flag, the guarded pause in both the click handler and the mode switch, the prepare-failure flag, the conditional thread start, and the onError change.

Tests should cover these cases. After a failed fetch, an alert mentioning 무료벨 appears, and tapping save and play leaves the play icon in place. Clicking play and then stop while the serial AsyncTask executor is blocked should end with a player that is not playing and the play icon showing. The test needs a MediaPlayer shadow that reports invalid-state calls as a device would. Finally, a stream that fails mid-playback should release the player and show play again.